Callers of our list adapters have to cast every item they fetch by position to its real type. Examples are AddressInfo in the address book, area models in the area picker, and message and collected-branch or courier beans elsewhere. The casts are noisy, and a mismatch only fails at runtime. We want item lookups to return the adapter's element type directly, so call sites read cleanly and the compiler checks them.

Right now NewAddressBookFragment casts addressAdapter.getItem(position) to AddressInfo before opening the modify screen. It casts the same item to Parcelable before putting it into the result intent as "extra_address_info". It casts again in the loop that sets isDefault to "0" on the row whose id matches mAddressId. The casts exist only because getItem does not carry the element type. The same pattern repeats in the other screens that use these adapters, and in ChooseAreaActivity, where the area service results are cast to List<AreaModel>. The underlying adapter and service types probably need to be generic, or need typed return values, so those call sites can drop their casts. I still need to look at how they are declared.

Once getItem returns AddressInfo, the putExtra call has to resolve to the Parcelable overload on its own. That holds only if AddressInfo implements Parcelable, so I need to confirm it. With the cast gone, the android.os.Parcelable import is unused and can go. The behaviour should not change. A test should check that a picked address still comes back through "extra_address_info" together with the type flag under result code 22. It should also check that only the matching row has isDefault set to "0".